The shipment request footer no longer builds against the updated shared UI components and the updated footer data model. It needs to compile and keep working: quantity capped at 999.999 kg or 999 pieces, and the correction button clearing focus first.

The footer creates a quantity formatter in a remember block. For KG it uses PositiveFloatTextFieldValueFormatter, and for other units PositiveIntTextFieldValueFormatter. Each takes maxQuantity and trimTrailingZeros. The correction button is an AppSecondaryButton whose click lambda goes through a parameter named block. That lambda clears focus so the keyboard closes before onCorrectionClick runs. The shared components have probably changed their signatures: the formatters now take max, and the button takes onClick. Other screens in the same feature are being moved over to the new icon, BackHandler and withTransition APIs at the same time.

I keep the same limits, 999.999f and 999, under the new max name and drop trimTrailingZeros. Whether the new formatters still trim trailing zeros on their own needs a look, so that entering "1.500" behaves as before. The remember keys on the button stay as they are. UiShipmentRequestPositionFooterData now probably requires a quantityInShipmentRequest value, so the preview has to pass one; 0f is enough there. A test should pin down that each unit is capped at its max and that focus is cleared before the correction callback fires.